The plugin's chat prefix is kept in a public static field on `Main` whose name is the single letter `p`. Almost every message site also names its local `Player` variable `p`, so code reads as `p.sendMessage(Main.p + ...)`, and inside `Main` itself the two sit side by side. That is easy to misread and easy to get wrong when editing. The field should have a name that says what it holds. Every message, broadcast and test should keep producing exactly the same text, prefix included.

Right now `Main` declares the public static `p` as the coloured "Crystals |" chat prefix, documented as the text put in front of every message the plugin sends. Every place that talks to players concatenates it in front of the message. That covers the permission, number-parsing, offline-player and help messages in the `Crystals` command, the crystal-gained message in `Main`, the frame broadcasts and the "found nothing" message in `Interact`, and the language messages in `CrystalLanguage`. Nearly all of these sites also hold a `Player` called `p`. The result is the confusing `p.sendMessage(Main.p + ...)` pattern, where one identifier means two unrelated things depending on qualification.

The other fix the code invites is to rename every local `Player p` instead. That would touch far more lines across every handler and listener and still leave a cryptic one-letter public field. Renaming the one static field to a descriptive name is smaller and fixes the real problem, so that's what I'll do. The string value stays exactly the same.

This is purely a rename, so runtime behaviour must not change. All messages in both English and German should come out byte-for-byte identical. Every reference has to move together, or the build fails. That means the command executors `Crystals` and `CrystalLanguage`, the `Interact` listener, `giveCrystal` in `Main`, and the test class. The test's `last` helper strips the prefix from the latest message, and the reward assertions build expected strings from it. Anything outside the project that read the public field would break too. There probably isn't anything, but it's worth a quick check.

For testing, the existing suite is the right guard. The message assertions in `CrystalsTest` build expected text from the prefix field. If they still pass after pointing at the new name, the prefix is still prepended correctly. That holds for the frame-reward broadcasts and the "Oww! You found nothing!" case. No new test is needed beyond a clean compile and a green run.